The app has no way to look up a store's details or to make a store my store. Users should be able to find stores by ZIP code, city or address, open a store's details, and set it as their store. The home screen's store card and header should then follow that choice.

Today StoreUtils only formats store ids, padding short numbers with zeros through validateStoreId. Nothing sets the store that the session is localized to. The new store detail screen needs a "make my store" action, and the store finder probably reaches it through that screen. It makes sense to keep this action in StoreUtils, next to the id helper the detail screen already uses. It should set the UserSession's localized store, mark the user as localized, and post a StoreLocalizationChangedEvent on the EventBus so the home card and header refresh.

I keep the storeId parameter in the signature because a signed-in user's store profile update belongs to the account part, whose SetLocalizedStore services aren't here yet. For now the helper only changes the session. The javadoc has to say so plainly, so nobody assumes the server profile is updated.

A test should make the detail screen's button set UserSession's localized store to the shown store and set the localized flag. The other assertions in the finder test still need a look.